ImageViewer reads its "Mode", "PhotoFile" and "Position" intent extras by pulling untyped values out of the bundle and casting them to String. This is noisy and inconsistent with the typed accessors. The reads should be cleaned up without changing how the viewer behaves.

Right now ImageViewer calls bundle.get on the extras and casts each result to String, then uses Integer.parseInt on "Position" in gallery mode. Bundle.getString gives the same value with no explicit cast, so I'm switching to it. For a real String extra the result is the same. A missing key gives null either way, so mode.equals still throws and the existing catch still shows a toast and closes the activity. One difference is an extra stored with a non-String type. The cast would throw, while getString probably returns null (likely with a logged warning). For "Mode" and "Position" that null still ends in an exception on mode.equals or parseInt, so it reaches the same error path, but a null "PhotoFile" is just stored in photo without throwing there.

"Position" stays a String passed through parseInt. Switching to getInt would mean changing the callers that put it. The same cleanup fits InAppBrowser's "WebUrl" read, where a null still just leaves the page blank. A test should check that gallery mode with a numeric string position still opens at that photo, and that a missing "Mode" still shows the error toast and finishes.